The medal screen tests each build their test medal on the backend store by hand. That means the same block of map entries, the gear maps and the user-progress setup, plus their own private gear helper. MyMedalActivityDurianTest repeats what MedalActivityLimeTest already does. If the medal record shape changes, every copy has to be fixed separately, and the copies can drift apart. I want a single shared way to seed a medal and the user's progress, so these tests stay short and consistent.

Right now wearsPickedMedal in MyMedalActivityDurianTest builds a LinkedHashMap for medal 18. It has the name, type, empty image and skip URLs, activityStatus 1, and gearsParams from a private gear helper. It adds this to store.list("medals") and then puts progress 1 for medal 18 into medalProgress for the signed-in user. MedalActivityLimeTest's activatesReachedGear does the same thing for medal 7 with two gears, and it has its own identical gear helper. The duplication is the whole problem.

I'll pull this into a public static helper on MedalActivityLimeTest. It takes the store, the user, id, name, type, progress and the gear conditions as varargs, and maps each condition through the existing gear method. I'll put it there rather than in SignedInScreenTest because MedalActivityLimeTest already owns the gear builder. A base-class helper would probably be cleaner, but whether MedalActivityLimeTest could share that base needs a look.

One detail: the helper has to key progress by (long) id, because the old code used 18L and 7L as Long keys. An int key would silently miss.

Afterward, the Durian test can drop its gear method and the Arrays, HashMap, LinkedHashMap and Map imports. It still needs ConcurrentHashMap for the medalGears setup, which stays inline. The existing tests are the check here: both must still pass unchanged. The Durian test saves medal 18 into slot 1, and the Lime test activates gear 1 on medal 7 with progress 50.